If the cart tab is opened while nobody is logged in, and the user logs in afterwards and pulls the cart list down to refresh, the cart should load their goods. It does not at present. Pull-to-refresh on the cart should fetch the logged-in user's cart whenever a token is available, and a test should cover this login-then-refresh flow.

In CarHomeFrament the refresh listener resets page to 1, puts currentPage into the shared map and calls getCarGood. It never sets the token. The token only gets into map from initData, and initData skips it when nobody is logged in. So a cart tab created before login keeps a map with no token, and every pull-to-refresh asks for an anonymous cart, so nothing shows. The narrowest fix is to put SPStorage.getCurrentToken() into the map inside onRefresh, next to currentPage. That way each refresh carries whatever token is current. Re-running initData on every pull would be a heavier route. One edge case: when still logged out the value becomes the string concatenation of a null token, probably "null". That still needs a look against what the server accepts.

For the test, the existing setup in CarHomeFramentTest logs in before building the host. I want to split the host-building into its own show() helper so a new test can build the tab first, then log in, then pull to refresh and wait for the buyer's goods to appear. It also sets SPStorage.setIsFirstUse(false). The reflection code that fires the SwipeRefreshLayout's mListener currently sits privately in GoodListActivityTest. I'll move it into Shoppers as pullToRefresh so both tests share it.